In group chats the timeline now shows the wrong sender name, or just a raw id, on group messages. A group member now has its own member id apart from the chat it is reached through, and a display label. The sender id on a group message is that chat's id, so the lookup has to match on it and show the label. Date headers on older entries should follow the app's chosen language, like the other date text. Opening and downloading a group attachment from the timeline must keep working.

In the group branch of this timeline composable, the sender name comes from walking the group's members and picking the first one whose `id` equals the message's `senderId`, then falling back to `senderId` itself. The member model is being reshaped around a separate `memberId`, a nullable `chatId` (a member may not be linked to a chat yet) and a `label`. The sender id on a group entry is the chat it came through, so the match belongs on `chatId`, and the shown name on `label`. Matching on `memberId` would compare two different kinds of id. A member with no chat has a null `chatId`. `S3.i.a` looks like an equality check that is null-aware, so such a member should never match a real sender. Unmatched senders still fall back to the raw id.

The older-date header formats "MMM d" with a locale taken from `u3.a_2.a(context)`. The takeover screen's date does the same. I am moving both to `locale.LocaleHelper.getLocale(context)` so every date follows the same app-wide locale source. The format pattern and the year-less behaviour stay as they are.

The primary and tertiary actions on group attachments are built with `GroupAttachmentStateAction`, passing the entry, a state holder and variant 0 or 1. I am building them with `AttachmentStateAction` and the same arguments. It still needs a check that it accepts a `GroupAttachmentEntry` and treats the 0/1 variants the way the group actions did. Anything else that still reads `GroupMember.id` or `.name` has to move too. A test should check three things: a group message whose sender matches a member's `chatId` shows that member's label; an unmatched sender, or a member with no chat, shows the raw id; and the header text changes with the app's chosen locale.